The journey directions screen no longer lines up with the ticket model: the active-tickets use case now deals in active tickets, but this view model still expects the older user-ticket type. The view model needs to build again and keep showing the active journey's tickets in the directions list.

Right now, when isTicketsEnabled is true, the view model subscribes to activeTicketsObservable on getAvailableTicketsForActiveJourneyUseCase. It observes on postExecutionThread.scheduler and writes each emission into directionItems, with errors going to onError. The file already imports ActiveTicketsUseCase, which is the new name of the use case class. The subscriber lambda, though, still declares its parameter as List<UserTicket> and imports UserTicket from the travel package. The ticket type has probably been renamed to ActiveTicket along with the use case, so that explicit annotation is the likely thing breaking the build.

The smallest fix is to swap the import and the lambda's parameter type to ActiveTicket and leave the subscription flow alone. I'll keep the property name getAvailableTicketsForActiveJourneyUseCase as it is to keep this change narrow. Dropping the explicit type and letting inference handle it would also work, but the annotation documents what directionItems receives. I still need to check that directionItems is declared to take a list of ActiveTicket. A test should check two things: with tickets enabled, an emission from activeTicketsObservable lands in directionItems, and with tickets disabled, nothing subscribes.